The dock composables reach layout alignments, colour maths, borders, semantics and the tab role through project-local holders such as SharedHelpers3 and RememberHelper, and through wrapper types like ComponentRole. Those names hide what is used, and some mislead: SharedHelpers3.VERTICAL_CENTER sets a column's horizontal alignment. This makes the tab and dock container code hard to review and out of step with neighbouring Compose code. The dock should call the standard Compose alignments and shared colour, border and semantics helpers directly. The tab bar must look and behave exactly as it does today.

The dock code builds a container box, a tab row, per-tab columns with an icon, an optional badge and a label, and a blurred or shadowed outline. Every alignment it needs comes from SharedHelpers3 constants: ALIGN_TOP_START for both box measure policies, VERTICAL_CENTER for the tab column, and ALIGN_TOP_END for the badge. Colour work goes through RememberHelper. RememberHelper.composite flattens the tinted primary over the background to get the indicator colour. RememberHelper.luminance decides whether the background counts as dark, with the check being below 0.5. Borders come from BorderKt.border, semantics from SemanticsKt.semantics and SemanticsKt.semanticsOf, and the tab role is a freshly built ComponentRole(4).

The cause is indirection, not wrong output. A reader cannot tell that ALIGN_TOP_START is simply Alignment.Companion.getTopStart() without opening the holder. VERTICAL_CENTER is actively misleading: columnMeasurePolicy takes the horizontal cross-axis alignment, so the value it holds must be the horizontal centre. Other files are being moved the same way. One of them now types a same-named AppHolder constant as Alignment.Horizontal, and others switch to Alignment.Companion getters. The dock should match them.

I will call the library getters for top-start, top-end and the column centre. For the column I will use getCenterHorizontally(), which is what the old constant was doing. The local is still declared as VerticalAlignment and named centerVertically, so that type and name still need a look to make sure they line up with the horizontal value. For colour I will move the indicator composite to a compositeOver-style helper and the luminance check to the same colour helper. The argument order stays the same: the tinted primary is the foreground and scheme.background is the backdrop. The alphas stay at 0.3 for dark backgrounds and 0.16 otherwise, and the 0.5 threshold is unchanged. The border calls move to BorderModifiers.border with the same 1.0 width, outline colour and shape. The non-blur path keeps its SimpleInnerShadowElement with the same Shadow parameters. I will widen the fillMaxSize local from FillElement to Modifier, because it is only ever used as a modifier. Keeping wrappers in SharedHelpers3 under better names would be possible, but it would leave a second vocabulary next to the standard one, which is the problem I am trying to remove.

Semantics need the most care. The tab modifier keeps mergeDescendants set to true through SemanticsModifiers.semantics. The label used semanticsOf, which I am replacing with semantics and mergeDescendants false. I need to confirm that semanticsOf really was the non-merging form, or TalkBack grouping of the label will change. The role moves from new ComponentRole(4) to a boxed role value 4. That should be the same role, probably Tab, but I want to check that the boxing produces an equal value so that selectable reports it the same way.

Other callers of SharedHelpers3 alignment constants and RememberHelper colour functions are being moved in parallel. Once nothing else uses those holders, they can probably be trimmed. I will check the remaining references before deleting anything.

Tests should pin the tab semantics: selected state, the tab role, merged tab content, and an unmerged label. They should also check layout: the column centred horizontally with 4 dp spacing, and the badge at the top end with its padding and 7 dp size. A colour test should compare the indicator colour for a dark and a light background against the previous values, including a background just below and at 0.5 luminance. A screenshot of the blur and non-blur outline paths would catch any border regression.